Right now, whenever a preview transform has any path object configured, the file servlet answers 500. It should do this only when the path object is marked as PDS (pds="Y"). Any other path should still be served from the file system, so non-PDS path configurations stop breaking previews.

Today init asks activeTransform for getPreviewTransformPathObject. If it gets anything non-null, it goes into the PDS branch: it reads getPDSAttribute, traces it, and only traces the datasets. mFileLocation stays null, so doGet sees no location and returns 500. That branch runs for every path object, including ones whose PDS attribute is absent or not "Y". Those should fall through to the normal file-system lookup. The fix is to narrow the condition, not to add handling inside the branch. I compare "Y".equalsIgnoreCase(getPDSAttribute()) with the constant first, so a null attribute counts as non-PDS without throwing. The existing read of vPDSAttribute inside the branch can stay as it is.

I also want the comments in doGet and init to say PDS path object, so they match the new rule. Tests should cover three cases. First, pds="Y" (and "y") still gives a 500. Second, a path object with no pds attribute or pds="N" serves the file. Third, having no path object at all still behaves as before. I should check that the code below this if correctly handles a non-null, non-PDS path object.